The essay screens read the active category through a view-model property called `categoryId2`. It only returns `categoryId`, and the name says nothing about what it means. The "2" suggests a second or alternate id, so readers wonder whether it differs from `categoryId` and which one to use when filtering updates, opening essays or matching ads. The accessor should have a name that says it is the category the screen is showing now. Every caller in the essay home, list and tag screens should use that name. Behaviour must not change.

In `EssayViewModel`, `categoryId2` is a read-only property whose getter returns `categoryId`. It is the value the view model passes to the repository when it loads the current essay log and category access stats. It also picks the default selected tag from `config.selected`. The fragments read it in several places. They build the "收藏&记录" list intent, pass the Flutter knowledge page's `categoryId`, match banner ads on `extra.categoryId`, filter `essayLive` and essay-update events, and open essays. Each of those uses only the value, so the name is the one thing that needs fixing.

I will rename the property to `currentCategoryId` and keep its getter as `categoryId`. The other option the code suggests is to drop the alias and have callers read `categoryId` directly. I am not choosing that because `categoryId` may be mutable or meant to stay inside the view model; I still need to check how it is declared and set. A read-only accessor with a clear name keeps the contract callers already use. It also makes plain that they see whatever category is active when they read it. I will keep it a computed getter, not a stored copy, so callers still get the latest value if `categoryId` changes.

The rename has to cover every reference. Inside `EssayViewModel` that means `loadCurrentEssay`, `loadStatistics` and `selectDefaultTag`. In `EssayFragment` it means the header click, `openCollectPage`, the ad observer, the `essayLive` observer, the recommended-essay click and the next-essay button. `EssayListFragment` reads it in its click handler and in `onEssayUpdated`, and `EssayTagFragment` reads it in its tag click listener. The compiler will catch any reference I miss in Kotlin. I should still search for the old name in other modules or in reflection-style strings, though that seems unlikely.

A test for this should check that nothing changes. `currentCategoryId` must equal `categoryId`. An essay update with a matching category must still trigger a progress reload, and one for another category must still be ignored. Intents and Flutter arguments must carry the same category id as before.